Push notifications are being dropped for messages from other users whose IDs happen to contain the current user's ID as a substring (for example, user "12" silently missing notifications from "123"). Only messages actually sent by the current user should be skipped, so these notifications need to appear.

PushNotify filters incoming TIMMessage objects before showing a notification. Along with isSelf(), it rejects any message whose sender string contains the current user id from IMSDKInithelp's getCurImInfo(). That substring test is too broad. Any sender whose id embeds the local id is treated as "me", so real messages from other people never produce a notification. The doc comment above the method describes the same loose "contains" behaviour.

The fix is an exact comparison with equals. It keeps the intent of suppressing self-sent messages, which isSelf() probably already covers in most cases, and stops catching unrelated users. I'll update the comment to match. A test should check three cases: a sender whose id is a superset of the current id still gets notified, a sender equal to the current id is still skipped, and the group no-notify and conversation-type checks stay as they are.